The brand customization view model starts its work on the platform's built-in view model scope instead of the coroutine scope the class itself provides. Brand loading and favourite toggling should run on the class's own scope, so their dispatcher and cancellation behave like the rest of the class.

Right now loadBrandsData and onBrandClick both call viewModelScope.launch. That scope is fixed to the main dispatcher and is cancelled only in onCleared. The brand API call, the awaited result and the toggleFavorite call all run there. The class probably already implements CoroutineScope, likely through a base class whose context can be swapped in tests. If so, these two calls skip that scope, and a test or a different dispatcher setup has no effect on them.

The fix is to call the class's own launch in both places and drop the now-unused viewModelScope import. I still need to confirm that BrandCustomizationViewModel really is a CoroutineScope, and that its context cancels when the view model clears, so in-flight calls don't outlive the screen. Writes to _brandsData.value need a main-thread context, so that scope has to default to Main. A test should inject a test dispatcher and check that loadBrandsData puts the loaded brands into brandsData, and that onBrandClick uses the brand returned by toggleFavorite.